The PFTP transfer test class carries more than it should. Besides the directory-tree test, it has a plain single-file read test and a put-then-remove test. The put/remove test drives the client by hand: it builds the request stream and packets itself, pushes them through the session, and reads the response with the client's internal request context. That ties the test to transport internals rather than to behaviour. I want the class trimmed to the directory listing case, so the suite stays focused and cheaper to maintain.

Right now the class has at least four tests, three of them against the loop device's in-memory files. aFileIsRead seeds one file and checks that a GET through pftp() returns its bytes. aFileIsPutAndRemoved goes much lower. It calls CompletionHandler.buildRequestStream and buildPackets with a fresh SequenceCounter and the client's mtuSize, and sends the packets over the session found by loop.id. It then calls readResponse with a timeout of 1000 and client.requestContext, checks that the file landed, and finally sends a REMOVE. aDirectoryTreeIsListedAndAMissingOneIsEmpty checks fetchRecursively over "/U/0/" with a filter, and checks that "/E/" comes back empty.

The put/remove test mostly restates how the framing layer works, and any change to packet building or request contexts would break it for reasons unrelated to transfers. The bare read test probably adds little next to the listing test and whatever else reads files through the API. I still need to confirm that GET is covered elsewhere before I drop it. I considered rewriting the put test against a higher-level call instead. I'm choosing removal, in line with the trimming the neighbouring test classes are getting.

Once both tests go, I need to check which imports and helpers only they used. Candidates are assertArrayEquals, assertFalse, ByteArrayOutputStream, CompletionHandler, PftpMessageType and SequenceCounter. I also need to check whether the operation helper and pftp() are still referenced. The listing test stays as it is and keeps pinning the filtered recursive listing, the reported sizes 4 and 5, and the empty result for a missing tree.